The course-live fragment (course groups, search, and the live, new, hot and category buttons) is not hosted by any screen, so teachers have no way to reach live courses. The main screen's menu should offer an entry that opens it.

The main screen's click handler switches on view ids, and each menu id starts its own activity. The teacher book entry, for example, opens TeacherBookIndexActivity. Nothing in that switch leads to the live courses. LiveFragment exists but no screen hosts it, so it can never be shown. I'll give it a small host activity, LiveActivity, in the live package. It sets the title, uses the empty frame layout and puts the fragment in it. Then MainActivity gets a case for R.id.main_live that starts it.

A new activity is better than swapping the fragment into the main screen's own tab area. It matches how the other menu entries open full screens. The id main_live still needs checking: it must exist in the main layout and be wired to this click listener. The new activity also has to be declared in the manifest. A test should tap the menu entry and confirm that LiveActivity opens with LiveFragment inside it.